The preview singletons for the single-select bottom sheet have opaque names like `lambda-1` and `lambda-2`. Nobody can tell which preview is which without reading each body. They should carry names that say what each preview shows, consistent with the renaming across the other singleton holders.

ComposableSingletonsSingleSelectBottomSheet holds two `@JvmField` vals of type `@Composable BoxScope.() -> Unit`. They are backtick-quoted as `lambda-1` and `lambda-2`. The first renders SingleSelectBottomSheet with a title and five options, one much longer than the rest. The second passes a null title and four colour options and selects the first. The KDoc already explains this, but the names themselves don't. I'll rename them withTitlePreviewContent and withoutTitlePreviewContent, matching the "…PreviewContent" convention used in the sibling singleton objects. I'm keeping the bodies, types and `@JvmField` annotations as they are, since the goal is readability and not behaviour.

The risk is callers. Any preview function or other reference to the old names, written backtick-quoted as `lambda-1`/`lambda-2` from Kotlin, probably still needs updating. I'll search the project for both old identifiers. No new test is needed beyond confirming it compiles and both previews still render.